Three test classes each reach the posted notifications in their own way: a private tray() helper in TrayTest, a private trayEntries() count in PushDeliveryTest, and an inline cast in TrayClickTest's clickTray. The duplication should go, so every test reads the notification tray the same way.

Right now each subclass of PushTestBase casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and wraps it with shadowOf. TrayTest has a private tray() that returns the ShadowNotificationManager. PushDeliveryTest has trayEntries(), which returns size(). TrayClickTest does the lookup inline before taking getAllNotifications().get(0).contentIntent. Each of them also carries its own imports for NotificationManager and Context, and TrayTest also imports ShadowNotificationManager. The shared base already holds app and already imports shadowOf, so that is the natural home. I'm moving a package-private tray() there that returns the shadow itself, not a count. That covers size() for PushDeliveryTest and getAllNotifications() for the click test.

After that, TrayTest and PushDeliveryTest drop their private helpers and the imports they no longer need. PushDeliveryTest probably no longer needs shadowOf either. The tests that call tray() should behave exactly as before, since the lookup does not change.